When a user picks a UPI app from the payment options, the payment does not know which app was chosen. Every UPI option carries only the mode "upi" and the app's display name, so the payment flow cannot send the user to the installed app they tapped. The chosen app's identity should travel with the selected option into the payment, so that paying through a specific UPI app works.

Today PaymentOptionsProvider lists each installed UPI app as a GenericPaymentOptionItemConfig whose GenericPaymentData holds only mode "upi" and modeName set to the app's label. Two installed apps are therefore the same payment apart from their label. When an option is chosen, the selection listener in PaymentPresenterV2 builds details only for card and net banking configs, and everything else falls into the else branch as null. Nothing can tell which package was picked. GenericPaymentData already has a metaData field, so I will add no new type or field. I will put a JsonObject with "package_name" taken from info.activityInfo.packageName into metaData.

In the presenter, the listener needs a branch for GenericPaymentOptionItemConfig that passes config.data?.metaData as the details to pay. Pay-at-hotel options also fall into that branch, but their metaData is never set by this provider, so they probably still pass no details. The class comment should say where the package lives. I still need to check that pay accepts a JsonObject as details and that the downstream UPI handling reads "package_name". A test should check that each UPI option's metaData holds the right package, that the pay-at-hotel option carries none, and that choosing a UPI option hands that metaData to pay.